Collection and string emptiness checks across the chart code go through several differently named helpers in com.melsanex.common, one of them with an unreadable name. The wanted outcome is one consistently named utility class, so call sites read alike and can be found and maintained in one place.

This click handler uses CollectionUtil.isEmpty to decide whether figures are left under the point once the highlight figure has been removed from selectedItems. selectedItems stays null when findFiguresAt returns null, so isEmpty has to treat null as empty. In that case the click falls through and places a new figure. When figures are found, the handler selects the existing figure via super.onClick instead of placing a new one. The same check is spelled CollectionUtil, CommonUtil, Util, CommonUtils and o_2.a elsewhere in the project. I am standardising on CommonUtils rather than keeping CollectionUtil, because many call sites already use CommonUtils.isEmpty and the rest can move to it.

Here the change is only the import and the single isEmpty call. The behaviour must stay identical, so CommonUtils.isEmpty must accept a Collection and return true for null. I still need to check that overload. The sibling handler that calls super.handleClick gets the same change. A test should pin down that a click with no figures, or with only the highlight, places a figure, and that a click over an existing figure selects it.